The category screen is wired to the wrong view-model data. The fragment listens for subcategories, a total count and a loading flag. It does not listen for the category's ancestors, the cart or errors, so those never reach the screen. Its teardown detaches that same wrong set, so the cart and error streams would stay attached across view re-creation.

The helper that opens the filter dialog and builds the view-model factory cannot read the fragment's selected category. That helper also has no read-only way to ask the fragment which offset the next page of products should load from.

The screen should react to ancestors, products, cart, errors and login status. The filter dialog and the factory should get the selected category directly. The next-page load should be able to get its offset from the fragment.

Today `observeViewModel` attaches five observers through `ObserverAdapter(16, CategoryCallback(this, n))` for n from 2 to 6. They go on `subcategories`, `totalCount`, `products`, `isLoading` and `loginStatus`. The cleanup path detaches the same five, and a comment says the two lists must stay in step.

The screen now needs `ancestors`, `products`, `cart`, `error` and `loginStatus`. I will swap both lists together so each still names the same five streams. If the teardown list drifts, observers on `cart` or `error` would survive a view rebuild and fire twice.

The callback indices stay 2 through 6 but now map to different streams: 2 is ancestors, 3 products, 4 cart, 5 error, 6 login status. `products` moves from 4 to 3. `CategoryCallback` still needs a look so its branches expect the types that now arrive at each index. Otherwise a product list could be handed to code written for something else.

`category` is a lazy `Category?` but is private. `CategoryFragmentLambda` reads it for the filter dialog (kind 2) and for `CategoryViewModelFactory`, and it calls `.value` on it as if it were a LiveData. I will make the property visible and change those call sites to pass the nullable category as is. A null category then simply flows into the dialog and factory, which probably already accept null since the type is nullable.

In the same helper, the dialog's result listener changes to `CategoryInteractionHandler`, which I need to confirm exists with a matching kind 1.

For paging, the fragment keeps a mutable `page`. I will add a read-only getter that returns `page` as the offset for the next request. The next-page load (kind 3) can then probably read the offset without writing the counter.

A test should rebuild the view and check each of the five streams has exactly one observer. It should also check that the filter dialog and factory receive the fragment's category, including when it is null.